The Huawei QR scanner screen crashes when the scan callback delivers an empty result set. It should ignore that case and keep scanning, as it already does for results without text. After a valid scan, the scanner should close so the caller receives the QR code.

In handleScanResults, the code calls scans.first() before checking scans.isNotEmpty(). An empty array therefore throws before the guard ever runs, and the guard cannot prevent the crash. I take the element with firstOrNull() and test that for null together with the existing empty-originalValue check. This keeps the documented behaviour: nothing usable means the scanner stays open. I prefer this to swapping the order of the two lines, because the null check then reads as a single condition. The message still comes from showResult, not originalValue, and I leave that as it is.

On success the fragment sets RESULT_OK on the activity and then leaves through the router. I switch that call from exit() to finish(). This probably goes with a change to IQrScannerRouter or its implementation in other files, which still needs a look so that finish() ends the hosting activity and the result reaches the caller. A test should pin down three things: an empty array causes no crash and no setResult; an entry with empty originalValue causes no setResult; and a valid entry sets RESULT_OK with the showResult text and calls finish().